The composable lambdas in ScreenLambda decide whether to run their body or skip it by calling a standalone helper, bg.talvalia.gp.R, which takes only the low bit of the changed-flags value and the mask test. The composer passed into each lambda plays no part in that decision, even though skipping is really the composer's call. I want every branch of ScreenLambda to ask its own composer whether to run the body or skip it, using the same flag arguments as today, so that skipping follows that composer's state.

Each branch in ScreenLambda casts its arguments, takes composer as y0.q_2 and raw as Int, and then gates its body on bg.talvalia.gp.R. The first argument is raw and 1. The second is a mask test. The first two branches use (raw and 0x13) != 18. The later kinds use (raw and 0x11) != 16. The comments note that values such as raw = 18 or 22, or raw = 16, make that second argument false. When the helper accepts, the body runs. Otherwise the lambda presumably tells the composer to skip. The helper receives no composer, so it can only rely on global state or ignore the composer altogether. That is probably why skipping does not match the composer that is actually running the lambda.

The fix I want is to make the decision a call on the composer in scope, composer.R(...), with the two arguments left exactly as they are. I could keep the static helper and pass the composer as an extra parameter. But this decision belongs to the composer, and every call site already has the composer in a local. Calling a method on it reads more naturally and keeps the composer's internal state inside the composer, so the helper never has to reach into it. Each branch already names its local composer before the check, so the receiver is in scope everywhere.

The masks and comparison values have to stay untouched: 0x13 against 18 in the first two branches, and 0x11 against 16 elsewhere, including the form that writes 1 and raw. Only the receiver changes. The comments about which raw values pass false still hold. In the branch that sets errorText, that variable must keep its null default and only change inside the gated body. Other files need work as well. y0.q_2 has to provide this method with the same parameter shape, an int and a boolean. Whatever other code still calls bg.talvalia.gp.R needs a look, to decide whether to migrate it or have the static helper delegate to the composer.

A test should drive one of these lambdas with a composer that is able to skip. It should check that when raw gives a false mask test and the composer can skip, the body does not run. It should also check that when raw and 1 is set, or the mask test is true, the body runs. Covering one 0x13/18 branch and one 0x11/16 branch guards against the masks being mixed up.